The fields holding the app preferences and the status-file helper are named inconsistently and misleadingly across fragments. Examples are `permissionHelper` for an `AppPrefs`, `contextHelper` for a `StatusFiles`, and `pre` or `statusHelper` elsewhere. They should carry names that say what they hold, the same in every fragment, so readers aren't misled.

In DeletedChildFragment, the `AppPrefs` instance sits in a field called `permissionHelper`, but it has nothing to do with permissions. The `StatusFiles` instance is called `contextHelper`, yet it is really the status-files helper that exposes `appContext`. GalleryFragment calls its `AppPrefs` field `pre`, and VideosFragment calls it `statusHelper`. The same kind of object therefore has three names, and two of them suggest the wrong role. I'm renaming them to `prefs` and `statusFiles`, matching their types, and using `prefs` in every fragment. These are plain renames with no change in behaviour. The `statusFiles` field still stays null when there is no context, and I update that comment to use the new name.

Because the fields are public, outside classes read them directly. DeleteSelectedClickListener reads `permissionHelper` and `contextHelper`, and CrashlyticsCallbacks and DeleteImageClickListener read `galleryFragment.pre`. All of these need updating, along with the comment in DeleteSelectedClickListener about the null case. I should search the project for any other readers of the old names. There is no new behaviour for a test to pin down. A successful build is the main check, though the existing delete and gallery-reload paths should still work as before.